The task-creation screen sends its JSON request bodies with a malformed content type, "Content-Type, application/json". As a result the server may not recognise the body as JSON. All three of these requests should declare proper JSON with a UTF-8 charset. Then user names, task content and group names, including Chinese text, reach the backend intact.

In CreateTaskActivity, three request builders do the same thing. Each builds a map, for example with userName, taskContent or groupName, serialises it with Gson, and wraps it via RequestBody.create. The media type string passed is "Content-Type, application/json". That looks like a header name and value pasted together. It is not a valid media type, so toMediaTypeOrNull() likely returns null. OkHttp then sends the body with no usable Content-Type, and a JSON-expecting endpoint may reject it or misread it. Without a declared charset, non-ASCII text is also at risk.

The fix is to pass "application/json; charset=utf-8" in all three places. I keep the deprecated RequestBody.create overload as it is, rather than moving to the toRequestBody extension, so the change stays minimal. The same malformed literal probably appears in other activities and needs a look. A test should check that each request carries the application/json media type with a utf-8 charset, and that a Chinese task content round-trips unchanged.